The goods filter dialog keeps a static "is showing" flag on GoodsFilterFragment to block double taps. That flag is being given a clearer name, and the helper that opens the dialog must keep using it. Otherwise the project won't compile and the double-tap guard breaks.

Today showFragment in GoodsFilterFragmentHelper returns early when GoodsFilterFragment.isShowing is true. Otherwise it creates the fragment, calls show with the hash code as tag, and sets the flag to true only after show returns. That way a throw leaves the flag false and a retry is possible, and the failure is wrapped through ResultKt.createFailure. The static field on the fragment is being renamed to isFilterShowing, probably to make clear which dialog it guards. So both the early-return check and the assignment here have to switch to the new name.

I could leave an alias under the old name instead. I won't, because two names for one piece of static state invite one being reset and not the other. The ordering and the try/catch stay exactly as they are.

Other places probably read or clear the flag, likely on dismiss inside the fragment, and they still need a look so nothing references the old name. A test should pin down three things. A second call while the flag is set does nothing. A throwing show leaves the flag false so a later call retries. Dismissing clears the flag.